Several CommonUtils helpers, including the one that builds a File inside a folder and bitmapToPng, store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should be tidied so they return directly, with no change in behaviour.

In the helper that makes a folder and builds a File, the code assigns new File(folder, fileName) to a local and returns that local. In bitmapToPng, data starts as null and is assigned bos.toByteArray() after the PNG compress. Its initial null is never read, because a null bitmap returns a literal null early and every other path overwrites data before returning it. Both locals are redundant. The fix is to return the expression directly. I considered keeping the locals for readability, but they carry no name that adds meaning, and the same cleanup is going into several other utility classes at once.

Behaviour stays identical. The null-bitmap branch still returns null, and the compress call still runs before toByteArray, so the order is preserved. Nothing outside these methods changes. A test should confirm that bitmapToPng(null) returns null, that a real bitmap yields non-empty PNG bytes, and that the file helper returns a File whose parent is the folder.